When an order is placed from the cart, the order screen does not reliably list which dishes were ordered. After placing an order, the customer should see every dish by name on the order screen. This should also hold for multi-dish orders opened from order history.

The ordering test builds a cart of a beef burger and fries and picks cash on delivery. It then places the order and checks the toast and the "PENDING" status, but it never checks that both dishes appear as items. Order history also only summarises items in a single `text_item` line, so a lost second dish would go unnoticed. I want the test on the pre-order screen to assert that `text_item_name` shows "Beef Burger" then "Fries", in cart order. Using `screen.shownAll` rather than a single text lookup means a missing or extra row fails.

In the orders tests, the `order` helper has to take several dish ids as varargs. It builds the `orderDetailsUpload` array as comma-joined entries, each with a quantity of two, so a history order can hold "Chicken Karahi (half)" and "Naan". The history summary then reads "Chicken Karahi (half), Naan". Opening that order should list each dish name separately. The layout probably needs a look to confirm `text_item_name` is the row id used there.